The downloadAndStore method in the cached WebView client spells out its URL and connection as separate named locals, one of which needs an extra import, only to open a stream. It should read as one short expression while behaving exactly as before, so the download path is easier to follow.

Right now downloadAndStore builds a URL into a local called indirizzo, opens a URLConnection into connessione, and then asks that connection for its input stream inside a try-with-resources that also opens the output file through activity.openFileOutput with entry.fileName and MODE_PRIVATE. Neither local is used again, so they only add noise, and the URLConnection type exists just to name the second one. I'll chain new URL(url).openConnection().getInputStream() straight into the resource declaration. Then the java.net.URLConnection import has nothing left to serve and goes. The java.net.URL import stays because the constructor is still called.

Behaviour should not move. A malformed URL still throws before either resource opens, just as before. The stream is still closed by the try block, and the connection object was never closed explicitly before either. The byte loop and the log line stay as they are. No other file needs to change. A test should confirm that a downloaded file still matches the source bytes and that a bad URL still surfaces as an IOException.